The click and callback classes return the unit value through an unclear alias, `E3.B_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read, and it ties every lambda to an odd import. Each of these classes should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

KeyPressAction's `a()` switches on `index`. Every branch, including the default one, calls `onClick.j(value)` and then returns `B_2.a`, which is imported from `E3`. Many other composable and action classes return the same `E3.B_2.a`, spelled out in full. `StateSyncAction` already stores it in a variable typed as `kotlin.Unit`, so the value is probably the Kotlin unit singleton reached through an unclear alias. Returning `kotlin.Unit.INSTANCE` makes that plain.

I am replacing the value at every return site and dropping the `E3.B_2` import here and in `LockoutContent`. I am not adding a helper or a local constant, because those would only bring back another indirection. The switch structure stays as it is. The Javadoc on `a()` needs to name the new value. Any remaining uses of `E3.B_2`, in these files and elsewhere, still need a check so that the now unused import doesn't linger. A test should pin down that every index, including one outside 0 to 4, calls `onClick` exactly once with `value` and returns `kotlin.Unit.INSTANCE`.